The network menu click listener is still tied to the old home screen class in the `main.home` package. The home screen is moving to a new `ui.home` location. The listener needs to work with the relocated home activity so the network menu entries keep opening their screens.

Right now `NetworkMenuClickListener` stores a `MainActivity` from `main.home` and takes one in its constructor along with a `mode` int. The listener probably uses `mode` to decide which network screen to start (DNS, location, report, speed), using `activity` as the context. The home screen is being moved to `HomeActivity` under `ui.home`. Once that happens, the old import stops resolving and the callers can no longer pass the home screen in.

I am changing only the import, the field type and the constructor parameter type. The mode-based dispatch stays as it is. I could widen the parameter to a plain `Context` or `Activity`, but that would be a separate design change, so I keep the same narrow typing and just follow the rename. Every site that builds this listener, probably in `HomeActivity` itself, still needs checking so it passes `this`. Any other references to the old class need the same look. A quick check should confirm that each menu mode still opens its matching network activity from the new home screen.